The cash drawer service, along with the statistics and display services, builds every JposException with a bare integer error code: 106, 108, 111 and so on. A reader has to remember the JavaPOS numbering to know which error is being raised, and a wrong number is easy to type and hard to spot in review. I want each of these throw sites to name the standard JavaPOS error constant it means. The codes callers receive must stay exactly the same, and so must the extended codes and the messages. Only readability and maintainability should change.

In the cash drawer service every new JposException is built from a literal number. The power-state check uses 107 when iPowerState is 4 and 108 otherwise. directIO's argument checks, claim's timeout and port-connect failures, and release's not-claimed check all use 106. The open-wait timeout in the open path uses 111 with extended code 1007. The XML settings readers use 104 when an entry is missing. They use 111 when a printer class name comes back empty, and 104 again when an XMLParserException is caught. The same habit runs through the statistics class and the display services, where 106, 111 and 114 appear as raw numbers.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in the reader's head. The JavaPOS library already defines these values in jpos.JposConst, so the fix is to use them. The mapping I rely on is 104 to JPOS_E_NOSERVICE, 106 to JPOS_E_ILLEGAL, 107 to JPOS_E_NOHARDWARE, 108 to JPOS_E_OFFLINE, 111 to JPOS_E_FAILURE and 114 to JPOS_E_EXTENDED. These are the standard JposConst values, so substituting them by name changes no behaviour. The file needs an import of jpos.JposConst next to the existing JposException import.

A local constants class in the service package would also work, but it would duplicate what jpos already supplies and could drift from it. A static import would hide where the names come from. A qualified JposConst reference keeps each site self-explanatory. I also leave the extended codes (1001, 1004, 1005, 1007) and the countData statistic IDs as numbers. They are vendor-specific and have no JposConst equivalent. Inventing names for them belongs to a separate change.

Some sites need deliberate care. The generic catch at the end of the XML settings block throws with -1, which is not a JposConst value. I leave that one untouched rather than forcing it onto a constant that would change the code. Comparisons also need a look. The display service tests ex.getErrorCode() == 102 against the port exception. Only the thrown codes are in scope here, so I keep that comparison as it is rather than widen the change. Message text is untouched. That matters because the display service matches on the exact wording "Waiting for the completion of a form removal."

This is a mechanical rewrite across several files: the statistics class, CommonDisplayService, DMD70Service and probably other device services. I apply the same mapping everywhere. For each raw code I confirm the constant's numeric value before replacing it, especially 107 versus 108 in the power check and 104 versus 111 in the settings reader. Both pairs sit close together and are easy to swap. Comments that cite the numbers, such as the one in the statistics reset path mentioning 114/299 versus 106/1004, stay accurate because the values do not move.

For tests, I want to pin down that the error codes callers see are unchanged. claim with a timeout below -1 should still give 106/1004. release when not claimed should give 106. directIO with a null or empty byte array should give 106/1004. The open-wait timeout should give 111/1007. Powered-off versus offline should give 107 and 108 respectively. A missing XML entry in the settings reader should give 104. Asserting on getErrorCode and getErrorCodeExtended, compared against literal expected numbers, confirms the constant mapping rather than repeating it.